The view models give their user LiveData unclear names such as userA, getUserA and getLocalUser_2, which say nothing about what they hold or do. Rename them so each name states its purpose, keeping behaviour the same, so the registration, login and home code is easier to read and maintain.

RegisterViewModel keeps its form state in a public nullable MutableLiveData called userA. The read-only user getter wraps it, and register() inserts userA's value through the user DAO. The name is unclear. It also differs from the private backing fields in HomeViewModelNew and LoginViewModel, which reuse the same userA name. Those can take the usual _user convention because they are private. Here the field stays public, since RegisterActivityNew writes the blank User into it before binding, so it cannot become an underscore-prefixed private field. I call it mutableUser, which says it is the writable side of user.

The rename has to reach every caller. RegisterActivityNew must change, and probably any layout binding expressions that refer to userA; those still need a search. Along the way, getUserA becomes loadUser in HomeViewModelNew and getMutableUser in LoginViewModel, and getLocalUser_2 becomes loadLocalUser, so the callers of those need the same check. Behaviour does not change, so existing registration tests only need to compile and still show failed receiving "200" after a successful insert.